The image cache's disk tier uses a homegrown `DiskCache` class for storage. We want that tier to use the established third-party disk LRU cache library (Jake Wharton's DiskLruCache) instead. Behaviour should stay the same: open the cache in the app's cache directory, keyed by app version, read bitmaps from snapshots, and write them through editors. Relying on a maintained, widely used implementation cuts the code we have to own and debug.

Right now `ImageCache` keeps a `DiskCache` field. It opens it with `DiskCache.open(getDiskCacheDir(context), getVersionCode(context), 1, diskCacheBytes)`, reads through `DiskCache.Snapshot` and `getInputStream(0)`, and writes through `DiskCache.Editor` and `newOutputStream(0)`. That is the same open/get/edit/snapshot shape as Jake Wharton's `DiskLruCache`, so the cleanest move is to switch the field type, the `open` call and the nested `Snapshot`/`Editor` types to `com.jakewharton.disklrucache.DiskLruCache`. I'm not writing an adapter or changing how the class uses the cache. The existing null handling stays as it is: if `open` throws `IOException`, `diskCache` remains null and get and put skip the disk tier.

The build needs the disklrucache dependency, so the build configuration still needs a look. I also need to check whether anything else still refers to the old `DiskCache` class before it can go. I should confirm the library's `Editor` is still committed or aborted the way the current put path expects, since the library is strict about unfinished edits. The on-disk journal format may differ, but bumping the version code or using a fresh directory should cover that. A test should pin down that a bitmap stored with put comes back from the disk tier after the memory cache is evicted, and that a null `diskCache` never causes a crash.